Today-screen and dialog callbacks are typed with several interchangeable no-argument action types (ClickAction, Action0). In CardContentLambda the notification card casts its "Разрешить" lambda to one and takes onHandled as another. Click handlers should use one standard no-argument function type everywhere, so they pass between components without casts or adapters.

CardContentLambda builds the Today card contents by kind. For the notification prompt it takes onHandled, currently an Action0, through its public constructor and passes it to ContentsKt.textButton as the "Не нужно" action. It casts the "Разрешить" lambda, which launches the POST_NOTIFICATIONS request, to ClickAction. Other call sites use the same mix. NotificationRestartLambda holds an Action0, while TrainingScheduleContent, ConnectLambda, PasswordFieldLambda and ContentLambda use ClickAction. Having two project-local zero-arg types for the same job is the friction.

I'm standardizing on kotlin.jvm.functions.Function0, which the textButton and iconButton parameters are probably moving to. In this file I change the constructor's onHandled parameter type and the cast on the permission lambda, and I import Function0. The lambda still returns Unit.INSTANCE, so it satisfies Function0 as written. Whoever builds CardContentLambda has to pass a Function0 now, so I need to check those callers. A test should confirm that "Разрешить" still launches the permission request and that "Не нужно" still runs onHandled.